Several dialog layouts use view IDs that say nothing about what the views do. In the location-edit dialog the three buttons are called first, second and third layout, and nothing in the name says which one cancels, edits or deletes. In the strict-mode agreement dialog, the view that holds the first agreement paragraph is named as if it held the second. The new-privacy dialog uses a bare numeric suffix. These names mislead anyone wiring up clicks or text. I want descriptive, accurate IDs throughout, with no change in what the dialogs display or do.

Right now the dialog helper gets its views through data-binding fields. In the location-edit dialog, `firstLayout` dismisses the dialog, `thirdLayout` calls `editClick()` and then dismisses, and `secondLayout` calls `deleteClick()` and then dismisses. The order on screen says nothing about the role, so it would be easy to wire edit and delete the wrong way round. In the strict-mode agreement dialog, the code fills `agreementTextSecond` with the text under the "设置第一段协议文字" (first paragraph) comment and fills `agreementText` with the second. The name therefore contradicts both the comment and the content. The new-privacy dialog has the same first-paragraph view as `tvAgreement1` beside `tvAgreement`, which is just a numeric suffix.

The binding field names come from the view IDs in the layouts. So the real fix is to rename the IDs in the layout XML and let the generated binding classes follow, rather than adding local aliases in the helper. Aliases would leave the misleading IDs in place for every other caller. The new names follow the role of each view: `layoutCancel`, `layoutUpdate` and `layoutDelete` for the three edit-dialog buttons, `agreementTextFirst` for the strict-mode first paragraph, and `tvAgreementFirst` for the privacy dialog. The most important point is the mapping. The old second layout is delete and the old third is update, so the new names must line up with the callbacks already attached, and behavior stays exactly the same. The `LinkMovementMethod` and transparent highlight setup must move to the renamed text views too. Without it, the clickable spans in the first paragraph stop responding.

The same kind of renaming is worth doing across the project in one pass. Other screens have similar numeric or positional IDs: the feedback type selectors `t1`/`t2`/`t3`, the history edit bar `tvF1`/`tvF2`/`tvF3`, and the destination shortcuts `other1`/`other2` in fast navigation and in the collection screen. Each of those layouts and its Kotlin callers has to change together, or the build breaks. I still need to search for any other references to the old IDs, such as constraint or `layout_below` attributes within the same XML, other Kotlin or Java files that inflate these bindings, and view lookups done by resource ID. Those would not fail at compile time in every case.

For verification, a build that compiles proves that every binding reference resolves. The behavior should also be pinned down. In the location-edit dialog, tapping cancel only dismisses, tapping update calls the edit callback exactly once, and tapping delete calls the delete callback exactly once. In both agreement dialogs, the first text view shows the first-paragraph text, and its links still respond to taps.